Every time a document such as the shared guide, the verdicts or the schedule is requested, the app downloads it again. It does this even when it saved a copy a moment ago. The saved copy is only read when the network fails. The app should reuse a saved document while it is within the caller's allowed age, and download only when that copy is too old or missing. This would cut redundant network traffic and speed up loads.

Right now `fetch(maxAgeMs, name, url)` always calls the two-argument `fetch(name, url)` first, and that call downloads and saves. Only on an IOException does it consult `modifiedAt(name)`. It then returns the saved text if the age is between 0 and maxAgeMs, and null otherwise. So maxAgeMs only limits how stale an offline fallback may be. It never stops a download. The class doc even describes this as "read back when a download fails". Callers probably pass maxAgeMs expecting it to act as a freshness window, so the method should work as a cache first.

I'll reverse the order. First I check `modifiedAt`. If savedAt is positive and the age falls in 0L..maxAgeMs, I `read(name)` and return that text when it isn't null. A negative age means the file's timestamp is in the future, so it falls outside the range and triggers a download. Otherwise I download and save as before, returning null on IOException. This does drop the old behaviour of serving an in-window copy when a download fails. But a copy in the window is now served before any download is tried, so that case can only come up if `read` fails. I'll update the KDoc and the class comment to match. Tests should confirm three things. A fresh copy is returned without contacting the server. An expired or missing copy is downloaded again. A failed download with no usable copy gives null.